The enemy type constants on GameCanvas2 are still named after birds (hawk, crow, falcon), but the game now has two kinds of doctor and a nurse. Enemy.draw already chooses doctor and nurse images by these values, the shot collision code switches on them, and the tests place a "doctor" or "nurse" by passing a bird name. Anyone reading this has to translate in their head. Please make the names match what the player actually sees, everywhere they are used, without changing how any enemy behaves or how it is hit.

Today GameCanvas2 defines BIRD_HAWK as 0, BIRD_CROW as 1 and BIRD_FALCON as 2. Enemy picks doctorFrame1 for the first, doctorFrame2 for the second and nurseImage for anything else. Shot's two switches use these values to tie each type to a lane: 0, 1 or 2. The first two types use a 32-pixel hit width and the last uses 27. The tests already say "doctor" and "nurse" in their variable names and assertion messages, yet they pass bird constants. The names are simply out of date with the art and the gameplay.

I'm keeping the integer values and only renaming: DOCTOR_1, DOCTOR_2, NURSE. Enemies are probably created from level data, so changing the numbers would silently remap every level. A pure rename keeps all behaviour the same and lets the compiler find every use site. I'm not turning the types into an enum or a lookup table. That would touch the switch statements and the level data for no real gain, and the numbers are used directly as lane-style values. I'll still search the whole project for any leftover BIRD_ text, in case the constants are referenced in other places.

Every use site has to move at the same time: the constant declarations, the ternary in Enemy.draw, both switches in Shot (menuEnemies against player position and enemies against shots), and the four test methods in GameTest. In the tests, the hawk calls become DOCTOR_1, crow becomes DOCTOR_2 and falcon becomes NURSE. That keeps each test's setup identical to what it is now, so the existing assertions stay as they are. Examples are the dart-type test and the "two doctors at once cost one life" check, which now reads as DOCTOR_1 plus NURSE. The tests need no new assertions. Passing unchanged after the rename is the proof that nothing moved.